The Robolectric tests each carry their own copy of the same small helpers. There is one for finding a fragment of a given type on the main screen and one for counting history rows. CameraTest even reaches into TranslateTest to borrow its private-ish lookup. These helpers should live in one shared place so the test classes stop depending on each other and stop drifting apart.

Today TranslateTest has a package-private static translatePage that streams the support fragment manager's fragments and casts the first TranslateFragment. CameraTest calls it twice to reach the translate page after a capture. FavoritesHistoryTest has its own page helper that returns a View and throws AssertionError when nothing matches. SettingsTest has a home helper, and DataLookupTest and SettingsTest each count history through WordbookHistoryProvider. Those are five slightly different versions of two ideas. I'll move the lookup into AppTestSupport, where launchMainScreen already lives, and have it take the activity and a fragment class and return the fragment itself rather than its view. Callers that need the view chain requireView(), and that matches how translatePage was already used.

In CameraTest this means importing TranslateFragment and calling AppTestSupport.page(main, TranslateFragment.class).requireView(). Nothing about the assertions changes: the viewpager still has to sit on item 3, and the text fields are still read the same way. The shared helper should fail clearly when the fragment is missing rather than throw a bare NoSuchElementException. The existing tests are what pin the behaviour down, so they should all still pass unchanged.